The generic error state in `UiState.ErrorState` is built inconsistently across view models: some call sites pass `error =`, others `throwable =`, and imports point at several different `UiState` packages. The goal is one shared error state whose exception argument is named the same everywhere, so all error paths compile against it and keep carrying the original throwable.

In this view model, every fallback path ends in `sendEvent { ErrorState(error = throwable) }`. There are three such paths. Two fall back when the API error has no non-empty message, or when the failure is not a matching API error. The third handles a non-API throwable. The shared `ErrorState` is being consolidated so that its exception parameter is called `exception`. Sibling view models such as `BriretroViewModel` passed `throwable =` and now also use `exception =`, and they import `UiState` from `app.injection`. With the parameter renamed, the named argument `error =` no longer compiles, so each call here becomes `ErrorState(exception = throwable)`. I keep named arguments rather than passing positionally, because that fits the other call sites and keeps intent clear. The branching and the `OnError` path that carries title and message stay as they are.

This file probably reaches `ErrorState` through an import or nesting that is not visible in these hunks, and it still needs a look to be sure it points at the consolidated `UiState`. Other callers across the project that still use `error =` or `throwable =` need the same edit. A test should confirm that an API error with a blank message still produces an `ErrorState` whose exception is the original throwable. It should also confirm that an API error with a message still produces `OnError`.